The profile screen's result handling and version check rely on bare magic numbers. onActivityResult switches on 3, 4, 6 and 233, reads the picked photos under a hand-typed "SELECTED_PHOTOS" key, and the photo dialog compares SDK_INT with a raw 21. Nothing says what these values mean or keeps them in step with where the screens are launched or with the photo picker library. The same cleanup is happening in other screens. The wanted result is named request codes, the picker's own code and key, and a named version constant, with no change in behaviour.

In this activity the photo dialog adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 21. The result switch routes literal codes. Case 3 updates the nickname label from "myprofile_changenickname". Case 4 updates the location label. Case 6 shows "已设置" when "yishezhi" comes back. Case 233 takes the first path from the "SELECTED_PHOTOS" list and calls compressAndUploadAvatar. A comment has to explain that 233 is the picker's code. If the number used to launch a screen drifts from the matching case label, the result is silently dropped.

I will use Build.VERSION_CODES.LOLLIPOP for the version check. That constant is 21, so the comparison does not change. For the picker I will use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead of defining my own copies, because the picker decides what it returns. The other screens that handle picker results switch to the same names. For codes this activity owns, I will add named constants: REQUEST_NICKNAME, REQUEST_LOCAL and REQUEST_PAY_PASSWORD. They must keep the values 3, 4 and 6. Still to check are the places that call startActivityForResult for these screens, which probably pass the same literals. They should use the new names too, so launch and handling share one definition.

Case labels in a switch must be compile-time constants. So the new fields must be static final ints with literal values, and PhotoPicker.REQUEST_CODE must also be a constant expression. It also has to equal 233, or the avatar flow stops matching. None of the labels may share a value, and that includes the earlier case at the top of the switch. Tests should check that a result for each request code still reaches its branch: the nickname and location labels update, the pay-password label shows "已设置", and a one-item picker result starts the avatar upload. The dialog flag should still be applied from API 21.